RouteDetailActivity opens walking navigation through a WalkNavigationActivity class that no longer matches where the project's walking navigation screen lives. The walking route is planned, but the hand-off to the navigation screen breaks. After a successful plan, users should land on the current walking navigation activity.

Right now RouteDetailActivity imports com.app.navi.WalkNavigationActivity. In the onRoutePlanSuccess callback it builds an Intent to that class and calls startActivity. The project's screens are being renamed and moved across packages. The other classes changing alongside this one follow the same pattern, such as MapPickerActivity becoming SearchActivity and RouteGuideActivity becoming NaviGuideActivity. The walking navigation screen is now com.welmevex.walk.WalkNaviActivity, so the old reference is stale.

The smallest fix is to point both the import and the explicit Intent at WalkNaviActivity. The callback flow and the lack of extras stay the same. I won't add an alias or wrapper class, because every other caller is being moved straight to the new names. Things still to check: WalkNaviActivity is declared in the manifest, and it needs no extras that the old screen didn't. A test should confirm that onRoutePlanSuccess starts an Intent whose component is WalkNaviActivity.